The own-profile editor names its counters height, age and count, but they really track followers, following and reviews. Accepting a friend request "raises the height," which misleads anyone reading the code. The counters should be named for what they count, with behaviour unchanged.

In FriendsManager, accepting a request whose status is ACTIVE calls ownProfileCache.increaseHeight(). If the server call fails, the rollback calls decreaseHeight() and puts the request back at its saved index. IGNORE touches no counter. The friends tab test checks that followers stays at 1 when increaseHeight is called after the store is cleared, so "height" really means the followers count. Age likewise means the following count, and count means the number of reviews.

I am renaming the methods in OwnProfileEditor and ProfileEditor, and the OwnProfile fields, to followersCount, followingCount and reviewCount. I will update the callers in FriendsManager and ReviewRepositoryImpl, and the test. Other callers probably exist and still need a look. The logic stays the same: the ACTIVE check, the skip on a null count, and the -1 index guard. Adding aliases would only keep the confusion, so I am not doing that. The existing tests should pass with the new names alone.